Robolectric screenshots of the app show camera and preview frames from TextureViews pasted on top of the finished window. Any view drawn above a TextureView, such as overlays, buttons or toasts, is hidden by the frame, and parent clipping is ignored. The TextureView content should appear in its place in the view hierarchy, the way a phone's compositor shows it, so the screenshots can be trusted.

Right now `Host.screenshot` draws the decor view into a bitmap. It then walks `views(decor)` and, for each TextureView that `isShown()`, looks up its last posted bitmap in `HostSurface.front`. It draws that bitmap at the view's location in the window. Because this happens after the whole hierarchy has drawn, every frame lands on top of everything else. It ignores z-order, ancestor clipping and transforms, and it only takes effect inside `screenshot`, not for any other draw of the hierarchy. I could try sorting or masking the overlay, but that means rebuilding the compositor by hand.

The simpler fix is to make the TextureView draw its own content. I'll add a shadow of TextureView, extending `ShadowView`, whose `draw(Canvas)` paints the front bitmap at 0,0 in view coordinates. The normal draw pass then handles position, clipping and stacking, and `screenshot` shrinks to a plain `decor.draw`. The new draw has to cope with a null SurfaceTexture and with no frame posted yet; in both cases it draws nothing. It keeps the lock on the frame, because a producer probably writes to it from another thread. Both test classes need the new shadow added to their `@Config` shadows. A good test places a view over a TextureView that has a posted frame and checks that the overlying view wins in the screenshot.